Many screens compare server error messages against a literal "405" string to detect the "no data / no more results" case. This magic string is scattered and undocumented, so it is easy to mistype or change inconsistently. Use one shared, named definition of that code everywhere instead.

Right now the SearchActivity suggestion callback's onError checks whether the message equals "405". If it does, it clears searchWords and notifies wordAdapter. Any other error leaves the previous suggestions on screen. The same raw "405" comparison appears in many other places: KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, and the search and follow fragments. Each spot encodes the same meaning, "no data", as a bare string literal. I plan to compare against a named constant, ApiRequestCode.NODATA, in the http package, and import it in each of these classes.

A shared constant keeps the meaning in one place and makes the intent readable. The comments that say "405" may need a wording touch-up. The constant probably has to hold exactly "405", so every branch behaves as it does today. That needs a look. It is worth a quick test that a "405" error still clears the suggestions and that any other error leaves them in place.